When a playlist file can't be parsed, the not-loaded broadcast still reports the status as LOADING. A loader that flags an error without throwing should have the playlist status set to ERROR_LOADING. That way listeners can tell a failed load from one that was cut short.

Right now the load path sets FRESH and tells AudioService only when the loader returns a fresh playlist. Exceptions such as FileNotFoundException map to their own statuses. If the loader finishes with hasError() set and throws nothing, no status is set, so the status stays LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING, and the comment there even lists that as a possible value.

I'll add a branch after the fresh-playlist case: if loader.hasError(), set ERROR_LOADING before returning the null playlist. Doing it here, next to the other status transitions, fits better than patching the status in the broadcast code, which shouldn't need to know about the loader. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. A cancelled load probably never reaches this not-loaded broadcast, but that path is worth a check. The test should write a non-playlist file and assert that EXTRA_STATUS is ERROR_LOADING on the not-loaded broadcast.